ValueSupplier in app.checkout2 is a small set of value suppliers for a grid screen. It is written against opaque types such as E.x_2 and E.p_2, reaches through field chains like state.d.b.g(), and clamps through an app.orders helper. Nobody can tell what values it yields or which grid it reads. The other files in the package are moving to the real Kotlin and Compose names. This class should do the same: take a LazyGridState and read the grid through its public API, with the same four results and fallbacks as today.

Today the constructor takes an E.x_2 and a kind, and invoke switches on kind. Kind 0 returns a fraction. It is the second counter divided by 120.0F and clamped to [0, 1], but only while the first counter is zero or less; otherwise it is 1.0F. Kind 1 returns field o of g(). Kind 2 pairs the two counters. The default takes the first element of list l through D3.n_2.C, or 0 when that lookup is null. From how these values are used, the source is probably a lazy grid state. The counters look like the first visible item index and its scroll offset. o looks like the total item count, and l looks like the visible items info, each carrying an index in field a.

I plan to retype the source as LazyGridState and use its accessors: getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, and getLayoutInfo with getTotalItemsCount and getVisibleItemsInfo. I will swap the clamp helper for RangesKt.coerceIn, the list lookup for CollectionsKt.firstOrNull, and the item type for LazyGridItemInfo with getIndex. I could keep the opaque types and only add comments, but then every reader would still have to guess what the field chains mean. The sibling files in this change already use kotlin.* and androidx.compose.* imports, so following them keeps the package consistent.

Behaviour has to stay the same, so each replacement must be a true equivalent, and I still need to confirm the mapping I inferred. Two edge cases matter. The first is the fraction: with index ≤ 0 it is offset over 120 clamped into [0, 1], and 1.0F once the index is past the first item. The second is an empty visible list, which must still give 0 and not unbox a null. Callers that build ValueSupplier with the old type need a look and will have to pass a LazyGridState. A test should pin all four kinds against a grid state: offsets of 60 and 300 at index 0 (0.5F and 1.0F), a non-zero index giving 1.0F, the total count, the index and offset pair, and an empty visible list giving 0.